Our view-binding classes look up child views through two separate home-grown helpers, one called as `lookup.ViewLookup.findChildViewById` and one as `bindingutils.ViewLookup.find`. We want every binding, including the detail activity's, to use the standard AndroidX `ViewBindings.findChildViewById` so there is one consistent lookup path.

Right now ActivityDetailBinding resolves its FragmentContainerView, `detailFragmentContainer`, by calling `ViewLookup.findChildViewById(rootView, id)` from the `lookup` package. Other bindings do the same through `lookup.ViewLookup`, or through `bindingutils.ViewLookup.find` plus a cast. Having two custom helpers with different names and signatures is confusing. AndroidX already provides `ViewBindings.findChildViewById`, which is generic, so no cast is needed where the result goes into a typed local. I'm switching to it instead of settling on one of our own helpers. In this file the only changes are the import and the single call. The `missingId` block, the id value and the null check that breaks out stay exactly as they are.

I still need to confirm that the viewbinding artifact is on the module's classpath. After that I'll check whether anything else uses either `ViewLookup` class before removing them. A test should inflate the detail layout and assert that the container is found. It should also check that a layout missing that id still fails and reports that id.